The home screen can crash when the device key flow or the playlist notice flow emits a null value instead of a string. It should instead behave as if the value were empty: show the MAC-based identity fallback, and show no playlist reminder.

Right now `identityKey` calls `ifBlank` directly on the collected `activationKeys`, and `expiredNotice` takes `collectAsState("").value` as it is. Both collectors start from an empty string, but if `deviceKeyFlow` or `playlistNoticeFlow` can emit null later (the element types probably allow it), `ifBlank` on a null receiver fails. The notice logic downstream compares the text to "none", and a null there could also break the keyed flag. The fix is to run both values through `orEmpty()` so null and "" take the same path. A null key then falls back to the last six MAC characters, uppercased. A null notice acts like no notice. Changing the initial values would not help, because the problem is values emitted after the start, not the starting value.

I'd rather leave the ViewModel flow types alone for now; tightening them to non-null is a larger change that needs a look elsewhere. A test should emit null on each flow and check that the MAC fallback appears and that no banner shows.